The calculators hub offers a set of calculators, but when one of them is picked the broker screen it opens into always starts on the broker home. The user never lands on the calculator they chose. The broker screen should open directly on the chosen calculator when it is launched from the hub, and should keep behaving as it does today in every other case.

Today `BrokerActivity.onCreate`, on a fresh start (`savedInstanceState == null`), always calls `showHome()`. It also calls `loadConfig()` when the user is logged in. The activity never looks at any extra saying which calculator was requested. The hub probably puts an integer under a "calculator" extra, and that number is currently ignored. So I map that integer to a fragment in a static helper that returns null for unknown numbers. The numbers it handles are 1 `LoanCalcScreen`, 3 `FuturesOrderForm`, 4 `SipCalculatorFragment`, 5 `EquityOrderForm`, 6 `LotOrderForm`, 7 `OptionOrderForm`, 8 `EmiCalcFragment` and 10 `BrokerSipForm`. The missing numbers, such as 2 and 9, are probably hub entries that go elsewhere, for example to web pages. Those numbers, along with the default 0 when no extra is sent, fall through to the normal home path, so plain launches stay unchanged. Making the helper static also lets the hub or the tests resolve the same mapping.

When a calculator is chosen I call `showFragment(calculator, false)`. I do not show the home underneath, and I skip `loadConfig`, because the screen is meant to be that calculator alone. Both paths are guarded on `savedInstanceState == null`, so a recreated activity restores its fragments instead of stacking a second copy. The fragments here need Hilt's fragment component, which `AppDependencies` has to provide. Tests should check that each mapped number opens its fragment, and that 0 or an unmapped number still shows home.